LoginActivity no longer compiles against the current shared code. The disclaimer-status check and the hand-off to account creation need to line up with what SharedPreferenceManager and CreateAccountActivity now expose. This matters especially where a Google sign-in may come without a mobile number.

LoginActivity reads SharedPreferenceManager.disclaimerStatus as a property to decide whether to show DisclaimerFragment on the ayurmantraAyurvedaWellness flavour. The manager probably exposes this through getDisclaimerStatus() now, so I'll call that and keep the same condition. openCreateAccountActivity takes a non-null mobileNumber. CreateAccountActivity.getIntent, however, accepts a nullable mobileOrEmail and a type of "mobile" or "email". For the email/Google path the login value may be missing, so the LoginActivity parameter should become String? and the value should pass straight through. I don't want to force an empty string or use !! at the call sites.

CreateAccountActivity puts a null login into the mobile or email field through setText. That probably just leaves the field blank, but I still need to check it. I also need to check each caller of openCreateAccountActivity and confirm the countryCode and idToken defaults still hold. A test should confirm that the disclaimer shows only when the status is false on that flavour. It should also confirm that a null login reaches CreateAccountActivity for the email type without a crash.